The DAR list screen misbehaves around searching and paging. Scrolling through search results can fire the same next-page search several times. Tapping the loading row at the bottom of the list can crash the screen. The filter drawer picks between the plain list and the filtered search using the wrong spinner values, so clearing or setting filters gives the wrong results. After one filtered search runs out of data, a new search stops paging. A network read failure during search is not handled like a timeout. A malformed list response shows two error dialogs. All of these should just work.

When the user scrolls to the bottom, the scroll handler starts either the list task or a new `search_task`. The search branch never sets `lodinmore`, so the guard against overlapping loads does nothing while search results are on screen. Each further scroll event can queue another request for the same offset and add duplicate rows. The fix is to mark `lodinmore` as true as soon as the search task starts, matching what the plain-list path probably already does. `onItemClick` indexes `dar_List_Items` with the clicked position. When a loading or footer row sits below the data, its position can equal or exceed the list size and cause an out-of-bounds crash. I'll return early when `arg2 >= dar_List_Items.size()`. That is simpler than trying to make the footer unclickable.

The drawer's apply logic reloads the plain list only when every text field is empty and `STAUS_SPINNER` and `CONVER_TO_LEAD` are neither "0" nor "1". That condition does not match how the spinners encode a real choice. The status spinner's meaningful codes are "1" and "2". The convert-to-lead spinner is easiest to judge by its selected position: position 0 is its placeholder. Checking `conver_to_lead.getSelectedItemPosition() == 0` avoids depending on whatever code string the placeholder maps to. I should still confirm the status spinner's placeholder maps to something other than "1" or "2". Otherwise an untouched drawer would still route into the filtered search.

The filtered branch resets `limit` to 0 but leaves `havedata` as it was. If a previous search reached the end, `havedata` stays false and the new search never pages. Setting `havedata = true` there mirrors the plain-list branch.

In `search_task`, only `ConnectTimeoutException` gets the friendly handling. On the first page it shows the retry dialog, and on later pages it hides the progress bar and shows the offline layout. Other read failures are an `IOException`, such as a dropped connection. These probably fall into some broader catch or escape entirely. I'll add an `IOException` catch with the same behaviour. It has to come after the timeout catch, because the more specific type must be caught first. In `DAR_list_task`, a `JSONException` already shows an error dialog. Later the non-success branch can show a second one for the same response. Setting `json = null` in the exception handler and guarding that later dialog with `json != null` keeps it to one. This is less invasive than restructuring the whole response flow. I need to check that `json` is a variable visible to both spots, and that nothing between them dereferences it.

Tests should check four things. First, rapid scrolling over search results issues only one request per page. Second, tapping the footer row does nothing. Third, an untouched drawer reloads the plain list, while any real status or convert-to-lead choice runs the search. Fourth, a second search after one that reached the end still pages. On the failure side, a simulated IO failure on page one shows the retry dialog, and on a later page shows the offline layout. A malformed JSON list response shows exactly one dialog.